The DAO code observes Room tables through hg1.B. GroupDao's observeGroups and observeGroupCategories, for example, call it with a database, table names and a query. But hg1 has no such member today, so those DAOs cannot build and nothing emits when a table changes. Add the table-observing flow to hg1, backed by Room's real flow machinery.

Today hg1 only forwards two Kotlin-runtime helpers: m to ExceptionsKt.addSuppressed and v to RangesKt.coerceIn. The DAO layer expects a third member, B, that takes a RoomDatabase, an array of table names and a Function1 query, and returns a Flow. I want it to mean Room's FlowUtil.createFlow: re-run the query whenever one of the named tables is invalidated. Rather than writing invalidation tracking by hand, I forward to SqliteConnections.createFlow, in the same thin style as m and v. Sibling members like mb.w (performSuspending) go through SqliteConnections in the same way, so the Room plumbing stays in one place. The header comment should now name this Room member along with the other roles.

The parameter type is RoomDatabase. PelverioDatabase moves to extending up4, which GroupDao already holds, so up4 probably needs to be a RoomDatabase subtype; I still need to confirm that. A test should pin down that B emits the query's result at first and emits again after a write to one of the listed tables.